The Merchant accessor that returns the brand id is named getBname, which reads like "brand name". That misleads readers, for example in OptionFragment's brand/area matching, where it is compared against brand ids. Callers should get the brand id through a name that says it is the brand id.

In Merchant, getBname() returns the brandId field, not a name. OptionFragment uses it while walking the selection items: for type-3 option items that are not "all", it takes the merchant's getBname() as currentBrandId and checks it against the brand id. The behaviour is correct, but the name suggests a brand name, and the comment above the match has to explain the oddity. The real fix is to rename the accessor to getBrandId() so it matches the field it returns. Adding an alias and keeping getBname would leave the confusing name in use, so I'd rather rename it outright.

Renaming breaks every caller, so each use has to switch. That covers OptionFragment and its comment, and the HttpClientsTest assertion that the first merchant's brand id is "B1". Other callers of getBname probably exist elsewhere and need a project-wide search. If Merchant is filled through reflection or bean-style property mapping, the changed getter name might matter there, and that needs a look. The existing test should still pin "B1" through the new getter.